The crash reporter's legacy logging path no longer matches the event API that the shared logger's createEvent now exposes. The pending action it gets back carries a dispatcher of a different type, uses a timestamp field instead of eventTime, and does not offer the old enqueue call. So this class is out of step with the other loggers, which queue events the same uniform way. I want the crash and system-health events on the legacy path to be queued like everyone else's, without losing the rule that a measured value, when present, is the event's time.

Today, when `logger.legacyEnabled` is set, the crash reporter gets a `PendingAction` from `logger.createEvent` and reads `action.policy.dispatcher` into an `ActionDispatcher` variable. It stamps `action.startTime` with `dispatcher.getCreatedTime()` and then hands the action over. In the two system-health paths further down, the hand-over is `dispatcher.enqueue(action)`. In the one with a positive measured value, `action.eventTime` is first set from `pair.second`. The other loggers are moving to a single shape: `PendingAction`, `policy.dispatcher` typed as `DelayedEventHandle`, `startTime` from `getCreatedTime()`, an optional `timestamp`, and `addListener`. This class is still written against the older names.

The fix I want is to retype every dispatcher local here as `DelayedEventHandle`. The measured-value path writes `action.timestamp`, and both system-health paths switch from `enqueue` to `addListener`. I could wrap the new handle in a small adapter that keeps `enqueue` and `eventTime` alive. That would just keep a second vocabulary around when every other caller is converging on one. Renaming in place keeps this file reading the same as the payment, notaire, clockwork and ads loggers.

The semantics have to carry over exactly. `startTime` still comes from the handle's created time, not the current time. The explicit timestamp is set only on the branch that has a positive measured value. The other branch still carries no explicit timestamp, as its comment says. The `else` branches that build a `ClientErrorEvent` are not part of this. The crash-event path and the first system-health path call `dispatcher.removeListener(action)` rather than handing the action over. I only retype those locals here, and whether `removeListener` is right on those two paths still needs a separate look. I should also check the rest of the project for any remaining `ActionDispatcher`, `enqueue` or `eventTime` users.

A test should pin down three things for a `SYSTEM_HEALTH_CAPTURED` event on the legacy path with a positive measured value. The action is registered on its `DelayedEventHandle`. Its `timestamp` equals the measured value. Its `startTime` equals the handle's created time. Without a measured value, the test should check that no timestamp is set while the action is still registered.